Control locks taken for a budget balance calculation can't be released by the caller once the calculation is done. LockHandler only releases them internally when a lock attempt fails. As a result, a later calculation on the same keys can't acquire them. Callers need to be able to release the locks after calculating so the next calculation can proceed.

LockHandler.tryLock walks its keys and creates a DLock named "eb/control/" plus each key. If any key can't be locked, it releases the ones it already holds and reports an error. The release method, unlock, is private, so it only runs on that failure path. A successful caller has no way to let go of the locks. Once one calculation locks "E1|A01", that key probably stays held and the next calculation's tryLock on the same key fails.

The smallest fix is to make unlock public and document that the caller releases the locks after calculating. Adding a second release method would be the other option, but it would just duplicate unlock, which already unlocks every held DLock and clears the list. Call sites that should now release after the calculation still need a look. The test in QueryBalanceImplTest should lock "E1|A01", unlock it, then have a new LockHandler lock the same key without error.